The app's event-bus helper in com.ralvodor.event is now named EventBus, not EventBusUtil, but the free-call screen still imports and calls the old name. It has to compile against the renamed helper so its hang-up notification keeps reaching listeners.

Today the free-call activity imports com.ralvodor.event.EventBusUtil. Its phone-state listener calls EventBusUtil.post(new FreeCallHandUpEvent()) when the state returns to CALL_STATE_IDLE. That post is what tells the call-centre screen a call ended. The call-centre screen registers in onCreate and unregisters in onDestroy through the same helper. Since the helper is being renamed to EventBus across the codebase, this file stops compiling unless it follows.

The fix is simply to switch the import and the call site to EventBus.post, with the same event and the same IDLE branch. The RINGING and other branches stay untouched. I'm not adding an alias or wrapper for the old name, because every other caller is being moved in the same sweep. One thing to check is that nothing else pulls in another EventBus class, for example a third-party library, that could clash with the import. I should also look for any remaining references to EventBusUtil. A test should confirm that a listener registered on the call-centre side still receives FreeCallHandUpEvent when the phone goes idle.